The event fixtures screen falls over in three ways. If it is opened for an event that has no rounds, leaving it crashes. If a change-group reply comes back with data that cannot be read, the shown rounds are wiped, or the error toast itself fails off the main thread, instead of the user just seeing "数据异常!" with the current round still there. If a reply arrives after the user has already left the screen, it crashes. The search version of the fixtures screen has the same exit and late-reply crashes. Each case should leave the user with a working screen, or a clean exit.

Today `PartyFixtures.onDestroy` calls `list.clear()` without checking anything. When the screen opens from an event with no rounds, `list` is probably never set, so closing the screen throws. `PartyFixtureFromSearch` has the same `onDestroy`. The existing event-page test only checks that the fixtures intent has no `list_team_round` extra. It never builds the activity, so this crash has gone unnoticed.

The second problem is in the worker-side parsing of a round reply. It calls `list_team_round.clear()` as soon as the reply has a non-zero length, then reads each entry and adds it. If one entry is missing a key, the catch sets `result` to 4. The handler then correctly skips `AddList`, but the list the activity reads from is already empty or half filled. The catch also calls `Toast.makeText` directly on the worker thread. That probably throws, because that thread has no looper, so the "数据异常!" message may never appear at all. My fix reads into a local `rounds` list first. Only after every entry has been read do I clear `list_team_round` and `addAll` the new rounds. I keep the same object because the activity keeps reading it, so swapping in a new list is not an option. I move the toast onto the UI thread with `runOnUiThread`. A failed read then leaves the shown round exactly as it was.

The third problem is a reply that lands after `onDestroy`. That method sets `list` to null, and the handler's case 16 calls `AddList()` whenever `arg1` is 0. I add `list != null` to that condition in both activities and mention in the handler comments that a late answer is dropped. I could try cancelling the request or removing handler messages in `onDestroy`. But the message can be posted after `onDestroy` has run, so checking at delivery time is the simpler guard, and it matches the null checks I'm adding in `onDestroy`.

There are edge cases. A reply whose length is 0 leaves the list untouched, as before. A non-zero server code still goes through the existing branch. The failing-read test clicks the same button twice. That checks that a second bad reply also shows its toast rather than compounding damage from the first.

For tests in the event page class, I turn the no-rounds check into a real build-setup-destroy of `PartyFixtures`. I add a test that routes `/event/change-group` to a reply holding a single map with only `elimination_game`. This probably lacks keys the parser needs. The test clicks `textTop` twice, waits for toast counts 1 and 2, and then asserts the round title is still "三四名决赛" and the list still has one row. I add another test that clicks `textTop`, destroys the controller, and then lets the reply through.

That last test needs the reply to be delivered after destroy, not before. So I add a helper, `answer(handler, what)`. It sleeps while the main looper stands still until `hasMessages(what)` is true, and fails after ten seconds with "no answer came". Then it drains the message with `waitUntil`. The test passes if nothing throws. The search screen gets a matching orphan-screen test that builds `PartyFixtureFromSearch` with no extras and destroys it.